The settings screen no longer builds against the current shared UI and theme modules. Several pieces it relies on have moved or been renamed: the dark-mode helper, the settings card views, the theme colour accessor, the toolbar, the language bottom sheet, the "more" card, the debug version label and the sheet host. The screen needs to compile again against those current APIs and behave exactly as before: same back navigation, language sheet, social, review and privacy actions with their tracking, and the same debug environment label over the list.

The settings screen is a single Column. It has a toolbar whose back action pops the nav stack, then a Box holding a scrolling list of header, language and "more" cards, and a DebugVersionText drawn after the list so it sits on top. Below the Box is the bottom sheet host, which must stay in the tree even while hidden. All of this is wired through shared composables, and their signatures have changed underneath the screen. The imports still point at the old settingsviews and uimode packages. The colours come from AfcTheme.getAfcColors(). The toolbar gets onBackPress, and the sheet host gets bottomSheetState. None of these match what the modules now expose.

The cause is purely an API drift, so the fix is to repoint the screen rather than change behaviour. The sibling drawer files show the current shapes clearly. They read colours through the AfcTheme.afcColors property. They call BottomSheetLanguageSettingsContent with closeBottomSheet, getLang and onSaveClick. They take the social links from social.links, and they pass clickOnSocialMediaIcon for the social callbacks and sportDbEnvironmentName and dxpEnvironmentName to ProfileDrawableMainContent. I mirror those names here. I won't add local wrappers or adapters that keep the old names alive; that would leave two vocabularies for the same components and hide the mismatch rather than fix it.

Mapping the callbacks is where care is needed, because renamed lambdas are easy to swap. For SettingsMoreCardView, the social click goes to clickOnSocialMediaIcon, the review click to clickOnReviewOurApp, and the privacy click to clickOnPrivacy. Each keeps its own tracking call and URL opener. On the view model side, the environment is now sportDbEnvironment rather than sportDBEnvironment, and the privacy URL comes from getPrivacyUrl(). I still need to confirm that SettingsViewModel really exposes those names. The profile drawer's view model uses a privacyUrl property, so the two view models probably differ.

DebugVersionText now also takes a boxScope, and I pass `this` from the enclosing Box lambda. The component probably uses it to align itself inside the Box. The call has to stay inside the Box and after the scrolling column, or it loses both that receiver and its place on top of the list. The language sheet's save callback also deserves a look. In the drawer, the equivalent path now accepts a nullable language string. So `it` in onSaveClick may be String?, and I should check that viewModel.saveSelectedLanguage takes that type here. The restart-or-hide logic around isRefresh stays as it is, including resolving the activity during composition.

Some things I deliberately leave alone. The store call keeps the literal "com.teldavan.live", even though the drawer uses context.packageName. The back press still pops the nav stack. The sheet host still sits outside the Box at the end of the Column. Other callers of these shared components likely need the same renames, and the drawer files are already being updated alongside. Anything else that imports the old settingsviews or uimode packages, or calls getAfcColors(), still needs a search.

The main check is that the module compiles. Beyond that, a UI test should pin down four behaviours. Tapping each entry in the "more" card fires the matching tracking method: social, review or privacy, not a swapped one. The language card opens the sheet, and its cancel hides it. The back arrow pops the stack. The debug label shows the simple class names of both environment objects on top of the list.